During transfer accept, when the flow asks the user to add a payment method, nothing happens. The router ignores that screen, so the user can't add a card and can't go further. The router should open the saved-cards screen and hand back the card that gets added, so the transfer can continue.

Right now TransferAcceptRouter maps DayOfEventScreen.TransferAccept.PaymentMethodsAdd to Unit, so that branch does nothing. The verification-code branch above it already launches an SDK activity with fragment.startActivityForResult and a request code from DayOfEventScreen.TransferAccept. I'll follow that same pattern and open SdkPaymentMethodsActivity with REQUEST_PAYMENT_ADD. I'm reusing the existing saved-cards screen so I don't have to build a separate add-card screen. The result goes through the fragment, and the fragment's result handling for that request code probably needs checking to make sure it reads the added card.

This only works if the activity gives a result back. Its onPaymentMethodAdded currently calls complete(). It will now set RESULT_OK with the PaymentMethod under the PAYMENT_METHOD extra key. onPaymentMethodEdited will stop calling complete() and leave exiting the form to onCompleted. A test should check three things: an added card comes back as the activity result, editing a card leaves the screen open and saves the change at the API, and cancelling returns no card.